When a second project detail screen is opened on top of an existing one and then closed, following a project from the first screen updates the wrong button and the wrong list row. The second screen took over shared state. Each detail screen should update only its own follow button and its own originating row.

Right now ProjectDetailActivity keeps position, detailViewController and stackedScreen as static fields, so every open instance shares them. Opening another detail overwrites them, and nothing restores them when that screen closes. FollowProjectHelper reads them through the class: updateFollowButtonProjectDetail calls ProjectDetailActivity.detailViewController, and updateFollowButtonProjectListFromDetail picks between ProjectsActivity and FollowingProjectsFragment using the static stackedScreen and position. After the second screen is destroyed, a follow tap on the first screen still drives the dead screen's controller and row. The fix is to make these three fields ordinary instance fields. The helper already holds the activity, so it can cast activity to ProjectDetailActivity and read them there. I'd rather do that than save and restore the statics on resume, which is fragile.

As a side effect, stackedScreen now starts as null on each instance rather than keeping an earlier value when the extra is missing. I'll update the getDataFromIntent comment to say so. That helper path probably expects a ProjectDetailActivity, but any other callers passing another activity still need a look. The test should open one detail from row 1, then open and destroy a second from row 2. Following on the first must flip its own button to "Following", mark item 1 as followed, and leave row 2 showing "Follow".